In Country, the field that stores the starting hygiene value is named initialH, which is cryptic next to hygieneLevel and gives no hint of what it holds. Give it a descriptive name so the reset logic and its comments read clearly, with no change in behaviour.

Country keeps two private snapshots, initialH and initialK. They are set where the constructor-style setup copies hygiene and spread, and reset() reads them back into hygieneLevel and spreadRate. The single letter H makes the reset code and the nearby comment about clamped statValues harder to follow. That comment says reset() first takes hygiene and spread from these snapshots and then overwrites them with the clamped values. I am renaming only this field to initialHygiene. Renaming initialK as well would be reasonable, but I am keeping this change narrow.

The field is private, so only references inside this class need updating: the assignment from hygiene, the read in reset(), and the mention in the comment. I will still search the class for any other uses of initialH. Behaviour should stay identical. A test that builds a Country, changes hygieneLevel, calls reset(), and checks the restored value, including the clamping to 0.1, should pass unchanged.